The SHA-1 round code writes the constants for rounds 40–79 as negative offsets, and it clears a byte in the update path with an XOR against -1. Neither form matches the published algorithm, so reviewers cannot check it at a glance. The code should read like the standard, with no change in output.

Today the third and fourth round loops add E + W[i] and then subtract 0x70E44324 or 0x359D3E2A. In 32-bit two's complement those subtractions equal adding 0x8F1BBCDC and 0xCA62C1D6, which are the standard SHA-1 constants. So the result is right, but nobody can match it against the specification without doing the arithmetic. In the byte update path, the mask ((255 << shift) ^ -1) equals ~(255 << shift). I'll write both in the canonical form: the unary complement for the mask, and the hex constants added directly. Java accepts hex int literals up to 0xFFFFFFFF even when they set the sign bit, so no cast or long is needed.

Both rewrites are exact bit-for-bit equivalents, including overflow wraparound, so nothing else needs to change. A test should pin the digests of the standard SHA-1 test vectors, such as "abc", the empty input, and a multi-block message. It should also feed data byte by byte so every shift position in the mask is covered, and confirm the output is identical before and after.